In the ticket shop, the payment methods offered for a chosen product are a snapshot taken at the moment of the pick. If a card is deleted or added on the payment methods screen while the shop is open, the shop still shows the old list. A deleted card could still be offered back. The shop should keep in step with the user's current methods.

Right now the component hands TicketShopDispatcher a suspend lambda. That lambda takes paymentMethods().first() and maps each method to its MEDIUM-formatted label from the checkout state. In remove(), the dispatcher launches it once and writes the result into the shop state. Because first() takes a single emission, any later change to the user's methods never reaches the shop. Calling the lambda again on resume would be ad hoc. The source is already a flow, so I pass a Flow of the formatted pairs, built with map instead of first(), and let the dispatcher collect it.

On the dispatcher side, collecting starts a long-lived job. Each new product pick must cancel the previous collector, and reset() must cancel it too, so a stale collector doesn't keep rewriting the store. The test should open a product showing two cards and delete one on the payment methods screen. After navigating back, the shop should still show the remaining card and no longer show the deleted one.